When several push notifications are showing, only one of them opens the app when tapped. After one is used, tapping any other does nothing. Every notification should open the main screen when tapped, no matter how many arrive or in what order.

In onMessageReceived, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0, an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent Intent as one. So every notification points at the same object, and once a tap consumes it under FLAG_ONE_SHOT, the rest are dead. Dropping FLAG_ONE_SHOT could work around that, but I want each notification to keep its own single-use intent.

So I'll pass count as the request code, giving each notification its own PendingIntent. count is probably the counter that already numbers the notifications, but I still need to check where it is incremented. If it starts again from zero when the service is recreated, a new notification could reuse the code of one that is still on screen. A test should post two notifications, tap one, and check that tapping the other still opens MainActivity.